This activity calls the media controller, local broadcasts, the alert dialog builder, the fragment manager and Glide through odd short method names such as `g().c(...)`, `h0.a_2.b(...).d(...)`, `.o(view).d(false).a()` and `v().m().r(...)`. Nobody can tell what these calls do, and they probably will not build against the public androidx, support-media and Glide libraries the file imports. It also uses older names for the view model's connection check and state type. I want the activity to use the libraries' documented APIs and the view model's current names, with behaviour left exactly as it is.

Right now most library calls in this activity go through short names. The DSP helpers send a custom action with `mediaController.g().c(name, bundle)`. They then announce the change with `h0.a_2.b(activity).d(intent)`, where the intent carries the caller's tag under "0". Dialogs are built with `.o`, `.d`, `.h`, `.g`, `.m`, `.k` and `.a`. Fragment swaps read `v().m().r(...).v(4097).i()`. `onDestroy` calls `k`, `d` and `state.g()`, and the background animation calls `Glide.t(...)`. It is unclear what class `h0.a_2` is, and the imports point at the real `AlertDialog`, `MediaControllerCompat` and `Glide` types, whose public methods have different names.

I can recover each mapping from context and the surrounding comments:
- `g().c` is `getTransportControls().sendCustomAction`.
- The broadcast helper is `LocalBroadcastManager`: `b` is `getInstance`, `d` is `sendBroadcast`, `c` is `registerReceiver` and `e` is `unregisterReceiver`.
- On the dialog builder, `o` is `setView`, `d(false)` is `setCancelable(false)`, `h` and `g` are `setMessage` for text and for a resource id, `m` is `setTitle`, `k` is `setPositiveButton` and `a` is `create`.
- On the fragment side, `v()` is `getSupportFragmentManager()`, `m()` is `beginTransaction()`, `r` is `replace`, `v(4097)` is `setTransition(4097)`, `i` is `commit` and `E0` is `isStateSaved`.
- On the controller, `h` is `registerCallback`, `k` is `unregisterCallback`, `c` is `getMetadata` and `d` is `getPlaybackState`.
- `state.g()` is `getState()` and `Glide.t` is `Glide.with`.

I'll call `LocalBroadcastManager` directly and add its import. I won't keep a small wrapper, because one more indirection is exactly what made this hard to read. I'm keeping the literal 4097 rather than switching to a named transition constant, so the change stays a pure rename.

The view model calls also need checking. `initViewModel` uses `isLoaded()`, and the observer casts to `AppViewModel.LoadResult`. I'm moving these to `isConnected()` and `UiState`. I still need to confirm that `AppViewModel` exposes those names, and that `isConnected()` means the same thing `isLoaded()` did here: that a session token is ready for `connectMediaController`. I'll keep the `loadResult` parameter name so the three-outcome branching reads the same.

Behaviour has to stay identical:
- Preset changes still skip the custom action when there is no controller, but always send the broadcast.
- `onDestroy` still unregisters the callback before reading the playback state.
- The service is still stopped only for a non-null state that is not `STATE_PLAYING`.
- The country-changed path still shows the pending toast when `isStateSaved()` is true, instead of committing.
- The custom action names and the bundle keys "0" and "1" stay unchanged.
- The metadata push after `registerCallback` still only happens when `getMetadata()` is non-null.

The same renaming is needed in the other files that use these libraries. `MainFragment` has the tab listener, the pager adapter and its transactions. `FragmentMenu` has dialogs, broadcasts and the alarm list transaction. `RadioPlayerFragment` reads metadata strings. Anything else that touches `h0.a_2` or the builder letters needs a look too.

Tests should pin down the following:
- Each DSP helper sends the expected custom action with the right bundle keys, and broadcasts "BROADCAST_DSP_CHANGED_BY_UI" with the caller's tag in "0".
- Back press broadcasts "BROADCAST_ACTIVITY_BACK_PRESSED".
- The back-image receiver is registered on create and unregistered on destroy.
- The service is stopped on destroy only when the controller reports a non-null state that is not playing.
- The info dialog is not cancelable.